The circle screens, including the topic list fragment inside circle detail, topic detail, comment detail, member audit and administrator management, pick their error-handling cover by passing bare integers: 0, 1, 2 and 3. Nothing at the call site says which number means "request error", "empty list", "server failure" or "first load", so comments have to explain them and a wrong number shows the wrong screen without any warning. I want each screen to pick its cover by a readable shared name. What users see must stay exactly the same on every screen.

In this fragment the cover layouts are registered with `errorHandling.registerCover` using literal keys. The empty layout goes under 1, the error layout under 0, the fail layout under 2 and `first_load_success_view` under 3. The same literals show up again wherever `loadFail` is called. `loadPageForFirst` passes 3 before the request goes out. The failure callback passes 2 with an `ETErrorHandlingInfo(code, msg)`. `onError` passes 0. An empty first page passes 1 with an empty `ETErrorHandlingInfo`. The comments spell out which key is which, and that tells me the numbers alone don't say enough. The activities repeat the same four numbers in the same roles.

The cause is that registration and lookup only agree by convention. If a `loadFail` call uses a different number from the one its layout was registered under, it still compiles and just shows the wrong cover. I want one shared set of named values in the common SDK's consts package, next to the rest of the error-handling code. The names should say what each cover is: `ErrorHandlingConstant.LAYOUT_ERROR`, `LAYOUT_EMPTY`, `LAYOUT_FAIL` and `LAYOUT_LOAD`. I could add private constants to each screen. That would copy the mapping into every class, and the copies could drift apart. A shared holder puts the mapping in one place. An enum would also work, but `registerCover` and `loadFail` take ints today. Switching to an enum would mean changing the `ErrorHandling` API and every caller outside these screens. Plain int constants leave that API as it is.

The main thing to get right is that nothing changes at runtime. The names have to hold the numbers the screens use now: error is 0, empty is 1, fail is 2 and load is 3. Some code still passing bare numbers, in screens I don't touch or inside `ErrorHandling`, will then keep working. If the constants class already exists I need to check its values against this mapping before I point anything at it. I also want to keep the difference between `onFailure` (the fail cover) and `onError` (the error cover). Those two are easy to mix up when swapping values by hand.

The same swap has to happen in the circle activities that call `loadingErrorHandling.loadFail` with 3, 2, 0 and 1. Each of those files also needs the import. The classes that register covers for those activities probably need the same treatment. I should search for any remaining literal keys passed to `registerCover` or `loadFail` so the conversion is complete.

A test should pin each constant to its integer value, so that a later edit can't quietly remap covers. Beyond that, a check on each screen should cover four cases. First load shows the first-load view. A server failure shows the fail layout. A request error shows the error layout. An empty first page shows the empty layout with load-more disabled. Each one should look the same as it does today.